Reusing one DataQuery instance for several queries gives wrong results. The raw response lines from each query are added to what earlier queries left behind, so parsing treats the first query's header as the header and mixes old records into new results. makeCgiQuery likewise returns text from earlier calls. Callers should be able to run query after query on the same instance and get only the current reply's data each time.

Today dataReturned is a Vector that the host/port path, the applet path and makeCgiQuery all append to and never empty. Parsing always treats element 0 as the header, so on a second query on the same instance, element 0 is still the first reply's header and the new lines sit after the old ones. The field comment even warns about this and tells callers to use one instance per query. makeCgiQuery joins every element with "\n", so it also returns stale text. The simplest fix matches the parsing assumption: empty the vector at the start of each read, right before the readLine loops, with removeAllElements. I could try to track where the current reply starts, but that would spread offsets through the parsing code for no gain, since nothing should depend on old replies.

In makeCgiQuery I clear the vector before the null check on inputReader, so a call with no reader gives an empty result and not the previous text, which fits "an empty response gives ''". I am placing the clear inside the try blocks just ahead of reading. If a connection fails before that point, the old lines probably remain. I should check that case to be sure. Both Javadoc comments need rewording so they stop saying that lines from earlier queries are kept. A test should run two different queries on one instance and check that the second parse and the second makeCgiQuery string hold only the second reply.